The Mapbox HTTP interceptor still uses the old `http.HttpUrl` helper and calls `accessToken()` on the client. The client now exposes its token as a `token` property. The interceptor should work against that, using OkHttp's `HttpUrl`. It must keep appending `access_token` only to URLs under the configured label.

Today `onRequest` reads the token through `config.client.accessToken()`. It builds the URL with `HttpUrl.Builder().apply { parse(null, url) }.build()` from the `http` package and reads `.url` back. The client's API now offers `token` as a property, probably no longer `accessToken()`. So I switch to `config.client.token` and to OkHttp's `HttpUrl`, where `toHttpUrl()` does the parsing and `toString()` gives back the string. `toHttpUrl()` throws `IllegalArgumentException` on bad input, so the existing catch still covers it, and a URL that won't parse still goes out without the token. The case-insensitive `startsWith` check against `config.label` stays as it is.

A test should pin down three cases. A label match with different host casing gets the token appended after the existing query, and the token is encoded, so `t+1` becomes `t%2B1`. A URL outside the label is left untouched. A null token leaves the URL unchanged. OkHttp lowercases the host, and the expected string should reflect that.